The app's API client always talks to the real remote services: the flights backend, the Google Maps endpoint, the weather service, the currency service, the ads CMS and the region service. Their base URLs are fixed, so there is no way to run the app or its tests against a local stub server without editing source code. We want to start the JVM with a system property naming one local base URL, and have every Retrofit client use it in place of the real host. When the property is not set, behaviour must stay exactly as it is now.

ApiManager builds several Retrofit instances, and each one uses a fixed base URL constant: BASE_URL_PROD, BASE_URL_GOOGLE_MAPS, OPEN_WEATHER_URL, CURRENCY_URL, BASE_URL_ADS and BASE_URL_REGION. The production one is cached in the `retrofit` field the first time it is built. The others are built fresh on each call. None of these paths can be redirected at runtime, so a test harness or a local mock can't intercept traffic.

I could add a second set of "local" constants, or a flag inside ApiManager. But there are six services, and a stub server usually serves them all from one place. I'll write a single helper in AppConstant, `local(url)`. It reads the system property `mumbaiairport.server`. If the property is unset, it returns the URL unchanged. If it is set, it replaces only the scheme and host with the server value, so the path of each base URL (for example any API version segment) is kept. Each `.baseUrl(...)` call wraps its constant in that helper. The constants themselves stay as they are. AppConstant's own SERVER_URL and SERVER_URL_ADS go through the same function, so callers using them are redirected as well.

Edge cases. Retrofit requires a base URL that ends in a slash. The regex consumes the optional slash after the host, so the server value must itself end with one. The property comment's example does. The cached production Retrofit captures the URL at first use, so the property has to be set before that happens. Any remaining hard-coded URLs elsewhere probably still need checking. A test should pin down three things: with the property unset, every base URL is unchanged; with it set, the host is swapped and the path is preserved; and a Retrofit built this way accepts the result.